The splash-to-Home drive loop is copied in StartTest and AdsTest. Each copy builds the splash, sleeps, advances the main looper and polls for the next started activity. Any change to the splash timings has to be made in both places. Tests should share one way to run the splash until it opens its next screen.

Today StartTest and AdsTest each build SplashActivity with Robolectric and poll up to 150 times. Each pass sleeps 10 ms, so background work such as the configuration fetch probably gets real time to finish. It then idles the main looper for 100 ms and asks the shadow for the next started activity. The two copies differ only in their comments about timings. HomeFlow already holds the helpers for opening screens the way the app does, so a static method there that returns the next Intent, or null if nothing opens, fits. I'm keeping the loop bounds and the sleep unchanged so behaviour stays the same.

The callers still own the assertions, which are assertNotNull and the HomeActivity class check. AdsTest calls the helper once per path, after its own setup of prefs and logs. Both tests then need their imports trimmed (shadowOf, Looper, Robolectric, Duration, SplashActivity) wherever they are no longer used. Both existing tests should still pass unchanged.